The Bluetooth broadcast handling in SwitchingReceiver is hard to read and maintain because it uses raw magic values. The SDK level is compared as a bare 33, the pre-Tiramisu path fetches the device extra by a hard-coded string and then casts it, and a progress view is hidden with the literal 8. I want these replaced by the platform's named constants so intent and visibility are obvious to readers and lint, and behaviour stays exactly the same on every API level.

Two places in onReceive read the BluetoothDevice extra, the FOUND case and the BOND_STATE_CHANGED case. Each checks Build.VERSION.SDK_INT against 33. On 33 and up it calls the typed getParcelableExtra with BluetoothDevice.EXTRA_DEVICE. Below that it calls the untyped overload with the string "android.bluetooth.device.extra.DEVICE" and an explicit cast. A later branch also hides the scanning indicator with setVisibility(8). All of this works, but a reader has to know that 33 is Tiramisu, that the string equals EXTRA_DEVICE, and that 8 means GONE.

I'll compare against Build.VERSION_CODES.TIRAMISU. The fallback will use BluetoothDevice.EXTRA_DEVICE, which is the same key the typed branch already uses. The visibility call will use View.GONE. The untyped getParcelableExtra is generic, so assigning it to a BluetoothDevice local infers the type and the cast can go.

I won't add a shared helper for the duplicated extraction. Keeping this a pure constant swap keeps it trivially reviewable. I'll leave the other string literals alone, such as the action names in the switch and the BOND_STATE extra with its default of 10, to keep the scope narrow. I still need to confirm that android.view.View is imported, or add it. The deprecation warning on the old overload below Tiramisu remains and is expected.

Nothing should change at runtime. A test should check that both the FOUND and BOND_STATE_CHANGED intents still produce a non-null device on API levels below 33 and at 33 and above, and that the scanning progress bar ends up GONE after discovery finishes.